Opening a live room as a viewer does nothing. When another module asks the live service to show an anchor's room, no screen appears. Tapping a live notice only brings the app back to its launch screen, not to the room that was announced. The check for whether the viewer's room is on top also looks for a fragment that no screen ever shows. Viewers need to land in the right anchor's room, with its anchorId and fromType, both from in-app entry points and from notices. Then anything that depends on "is the viewer in a room" can work.

Right now `toLiveShowDetail` builds the ARouter path `/live/LiveAudienceFragment` with `anchorId` and `fromType` and calls `navigation()`. That path is a fragment route. For a fragment, navigation only hands back an instance and never attaches it to any screen. The comment says a host screen opens it from the extras, but nothing does, so the call is lost. `getLiveAudienceIntent` returns the package's launch intent, so a notice tap reopens the app wherever it was. `isTopOfStackLiveAudience` scans the current `FragmentActivity`'s fragments for the `LiveAudienceFragment` class name. That can only be true if something hosts the fragment.

The real gap is a screen that hosts the room. I'm adding an audience activity in the audience package. It puts `LiveAudienceFragment` in a pager and gives the fragment the intent's extras as arguments, so ARouter's field injection fills `anchorId` and `fromType` from them. Notices name the anchor `anchor_id`, so the activity copies that into `anchorId` before building the fragment. With that in place, the service starts the activity with a plain Intent from `GaGaActivityManager.currentActivity`, falling back to the stored `context`. I could give the activity its own ARouter path, but both classes sit in the live module, so a direct Intent is simpler. The fragment keeps its route, and the route table now registers it instead of leaving it commented out.

There are a few edge cases. If no activity is current, the start comes from the stored context, which is probably the application context. That start needs `FLAG_ACTIVITY_NEW_TASK`, so I add it whenever the source is not an Activity. If both the current activity and the context are null, the method just returns. The notice intent now targets the audience activity directly, and the caller building the notification supplies `anchor_id`.

The top-of-stack check becomes a type test on the current activity. That matches how the room is now shown, and it no longer needs the `FragmentActivity` import or the `AUDIENCE_SCREEN` string. `ROUTE_AUDIENCE` also goes, since nothing in this file uses it afterward. `ANCHOR_SCREEN` and `topIs` stay as they are. Elsewhere, `LiveAudienceFragment` needs its compile errors fixed so the route can be registered. The activity also needs the `live_activity_audience_list` layout with a `viewPager`. It probably needs a manifest entry too, which I still need to check.

A test should pin down four things. First, `toLiveShowDetail` starts the audience activity carrying `anchorId` and `fromType`. Second, it adds the new-task flag only when the source is not an Activity. Third, `getLiveAudienceIntent` resolves to that activity. Fourth, `isTopOfStackLiveAudience` is true exactly when the audience activity is current. Another test should check that an `anchor_id` extra reaches the fragment as `anchorId`.